When a privilege command is defined for the hsi-group mode, the parser labels that range with the name of the http-map mode. Any message or description built from that label tells the user "mode http-map" when they are working with hsi-group. This is confusing, and it hides which mode is really involved. The hsi-group entry should report "mode hsi-group", the same way every other mode reports its own name.

In PrivilegeCommand, the mode keywords after the command token are registered through a chain of addLiteralRange calls. Each call takes a token, commandToken, the token before it, modeIndex, a MODE_ constant, the literal keyword, and a descriptive label. Every other entry pairs its keyword with a matching label, for example "imap4s" with "mode imap4s" and "http-map" with "mode http-map". The hsiGroupToken entry breaks this pattern. Its keyword is "hsi-group" and its constant is MODE_HSI_GROUP, but its label is "mode http-map". That looks like a copy-paste slip from the httpMapToken entry just above it. The keyword and the constant are already correct, so parsing and the resulting mode value are probably fine. Only the label is wrong, and that label probably shows up in completions, help text or error output.

The fix is to change that one label to "mode hsi-group". The keyword, the constant and the token chaining stay as they are, since changing any of them would alter parsing behaviour that already works. No other entry needs changing. It is still worth checking whether anything matches on the exact label text. A test should parse a "mode hsi-group" privilege command and check that MODE_HSI_GROUP is selected. Where a label is exposed, the test should also check that it reads "mode hsi-group" and not "mode http-map".